The toolbar title and the add menu action in the settings-style screens (Attribute, Data, General) look up their view and menu ids through the Sceneform library's R class rather than the app's own. They should use the app's own resources, so they keep working if that library's R changes or is removed.

In Attribute, onOptionsItemSelected matches the add action against com.google.ar.sceneform.R.id.add. setupToolbar finds the title TextView via com.google.ar.sceneform.R.id.title, while the toolbar itself already comes from the app's R.id.toolbar. Data and General do the same for the title. A hand-written binding class also imports com.google.ar.sceneform.R instead of com.smartsource.smartonline.R. This probably works today only because merged resources give those ids matching values. It ties plain UI code to an AR library for no reason, and it breaks as soon as that library's R no longer carries these ids.

I'll switch each reference to the app's own R. The plain R already resolves to the app package, since R.id.toolbar and R.string.attribute sit beside these lookups. I still need to confirm that add and title are declared in the app's own menu and toolbar layouts. Then I'll search for any other com.google.ar.sceneform.R uses. A test should check that tapping add shows attributeContainer and that the toolbar title reads the expected string on each screen.